Startup code has no shared way to start the Huawei ads SDK on demand and learn whether it came up. Other ad platforms are gaining the same ability. Callers need to ask once per platform and get the result later, or right away if init has already finished. Calling again must not start a second init. A platform that is switched off should be reported back and never call the caller. Separately, this class still refers to the old callback package and old AppInfo method names, so it no longer builds.

Today HwAdsManager has an init path that ends by calling updateNonPersonalizedAds(AppInfo.isPersonalRecommendEnabled()). That method only acts when AppInfo.isInitSucceeded(128) is true. Those AppInfo methods are now isPersonalizedEnabled and isInitSuccess, and BoolCallback lives in app.ads.callback, so I rename those uses. I am adding a static entry point, shaped like the ones for KS, CSJ and GDT, so the launcher can treat every platform the same way. It returns false when flag 128 is disabled and never calls the callback in that case. If AppInfo.isInitDone(128) is set, it answers at once with isInitSuccess(128). Otherwise it queues the callback in pendingCallbacks, unless the callback is null. It starts init(AdHelper.getContext()) only while the initializing flag is clear.

I don't copy the KS approach of marking success straight after a synchronous call. HMS reports its outcome from init itself, so the flags should be recorded there. This relies on init draining pendingCallbacks, recording flag 128 and clearing initializing on both the success and failure paths. I still need to confirm that it does. Tests should pin down four things: no callback when the platform is disabled, a single init across repeated calls before completion, an immediate answer after completion that matches the recorded result, and the personalization update running only after success.